The helper classes in the utils package have been renamed. DisplayUtils is now DensityUtils, RelationManager is now FriendManager, and UrlConfig is now ApiUrls. Because of this, MeFragment no longer compiles. Its imports and every call site still use the old names.

MeFragment should build against the new names and behave exactly as it does today. That means the same dp-to-pixel padding on the VIP tag and the listener badge, the same focus count, the same endpoints for gift rank, admire list and sign-in, and the same web pages for tasks, tickets, membership and rank.

MeFragment pulls in three of the renamed helpers from the utils package. DisplayUtils.dpToPxLegacy turns dp values into pixel padding. It is used for the 5dp horizontal padding on vipText in both VIP branches and for the 6.67f padding on listenerCount once the count reaches 100 or more. RelationManager.getInstance().getFocusUids().size() fills focusCount, and that happens in two places in the user-info update path. UrlConfig supplies indexUrl for the gift-rank, admire-list, sign-in-status and sign-in requests sent through HttpHelper2. It also supplies taskUrl, musicTicketUrl, memberUrl and rankTitleUrl, as well as rankUrl, which are handed to BaseWebViewActivity through the "base_webview_url" extra.

The cause of the break is the rename across the project. DensityUtils, FriendManager and ApiUrls replace the old names, and files such as SelectZoneActivity, ClanListFragment and SongActivity move to them together. After that, MeFragment's old imports and references no longer resolve. This fragment has no functional problem; it only needs to follow the rename.

The rename could be bridged by keeping thin deprecated aliases under the old names. I'd rather not do that, because the other call sites are updating their imports directly, and leaving two names for one helper invites drift. So I change the three imports and rewrite each qualified reference, leaving the member names alone. That means dpToPxLegacy, getInstance, getFocusUids, indexUrl, taskUrl, musicTicketUrl, memberUrl, rankTitleUrl and rankUrl all stay as they are. I'm assuming the renamed classes keep these members with the same signatures. Other files call DensityUtils.dpToPxLegacy and ApiUrls.indexUrl, which supports that, but I should check FriendManager.getFocusUids and the four web-page URL constants against the new classes.

The edge cases are semantic, not syntactic. The renamed classes need to return the same values as before, or the result changes without a compile error. DensityUtils.dpToPxLegacy has to keep the rounding that the "Legacy" variant had. That matters because the 6.67f padding is fractional, and a different rounding would move the badge by a pixel. FriendManager.getInstance must still be a singleton backed by the same data, so that focusCount matches what other screens show. The ApiUrls fields must hold the same endpoints. The POST for sign-in and the GETs for the other requests stay unchanged, and so do the callbacks and params.

Nothing else in MeFragment should change. The request methods, the click handling in onClick, and the listener-count branch at 100 keep their logic. Import order is cosmetic, and I'll put the new names where the old ones were. Across the project, other files also pick up related renames, for example ToastUtils.show. MeFragment doesn't appear to use those, but I should run a full build to be sure no stale reference to DisplayUtils, RelationManager or UrlConfig is left anywhere.

For tests, compiling is the main check. Beyond that, a small unit test can assert that DensityUtils.dpToPxLegacy returns the same pixel values as before for 5 and 6.67f at a fixed density. Another can check that ApiUrls.indexUrl and the five web-page URLs are equal to the previous constants. A quick manual pass over the Me screen would confirm the focus count, the VIP tag padding and the 99+ badge, and that each web entry opens the expected page.